When the scan gauge pages restart polling, the older background polling thread keeps running next to the new one. This happens for example when tracking is toggled off and on quickly or the page is re-entered. Both threads then read the OBD connection and feed gauges with interleaved time counters. Each page should have exactly one live polling loop, and any superseded loop should stop on its own.

Today the polling thread in this fragment, GaugesUpdate, loops only while isTrackingGauges holds. If tracking goes off and back on before the old thread reaches its next check, the flag is true again. The old loop never notices it was replaced and keeps polling alongside the new instance. A flag of the same kind drives the loops in the sibling pages, so they have the same problem. I want each thread to check that it is still the one the fragment holds. I'll make gaugesUpdate volatile so the write that replaces it is visible to the running thread, and add gaugesUpdate == this to the loop condition. Interrupting the old thread instead would depend on every sleep and blocking read handling interruption, which I'd rather not rely on.

The same guard goes into ScanPageOne (via Thread.currentThread()), Three, Four and Five. A stale thread can still finish the pass it is in before it exits. Setting the field to null on stop also ends the loop. A test should start tracking, replace the thread, and check that the first thread's run() returns while the second keeps polling.